Several files use throwaway local names that say nothing about their contents. Examples are `s1` for a response body string, `i` and `s` for geofence callback arguments, `ddd` for a timestamp, and `window$DecorView`. The names should say what each value holds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the two response callbacks here, `onSuccess` reads `response.body().toString()` into a local named `s1` and passes it straight to `new JSONObject(...)`. The name carries no meaning. The neighbouring code then casts `"code"` to `Integer` and checks for 5001, and none of that depends on the variable name. I'll call it `content` in both callbacks so they read alike. Each `s1` is scoped to its own anonymous callback, so there is no clash. The `try` block is the only consumer, so nothing else needs updating.

This is a pure rename, so I leave the behaviour alone. The fragile `(Integer)` cast and the different null checks in the two callbacks (only the second checks `response.body()` for null) stay as they are. The same renaming goes through the other files: geofence listener parameters, `ddd`, `Minute`, `wanBean`, and the `$` names in the status bar helper. The `Log.e` tag strings stay unchanged. No new test is needed; compiling and the existing flows should show no difference.